When the engine reports a hardware-decoding failure, the self-developed player should fall back to software decoding and resume from the position the engine reported, not from the beginning. The old decoder and the engine's old player instance must both be stopped rather than left running. Separately, creating and opening this player on a background thread that already has its own Looper currently fails. Both affect real playback: users lose their place after a decoder fallback, and callers on worker threads cannot use the player at all.

In the constructor, Looper.prepare() runs whenever the current thread's Looper is not the main one. On a worker thread that has already prepared a Looper, that call throws. The real condition should be "this thread has no Looper yet", so I check Looper.myLooper() == null. The EventHandler still binds to the main looper, so that part stays as it is.

For the fallback, the native callback turns EV_PLAYER_HW_DEC_FAIL into sendEmptyMessage(55). That leaves arg1 at zero, and the handler calls reOpenPlayer(msg.arg1), so playback restarts from 0. I'll pass param1 and param2 through obtainMessage as arg1 and arg2 so the reported position arrives. In the handler, before I drop mSelfMediaPlayer, I stop it if it is playing or paused. Otherwise the old hardware decoder keeps running with nothing referring to it. reOpenPlayer also calls InitPlayer again without releasing the previous mPlayerID, which leaks the engine's old player. I'll unInitPlayer the old ID first. In the open path, the else branch refreshes mHaStrategyCode from PlayerStrategy. I'll skip that when mIsForcedToSoftware is set, so the reopen probably doesn't pull the hardware strategy back in. The use of mHaStrategyCode after that point still needs a look.

A test should fire event 55 with a position of 30000 and then check four things: the last tried decoder mode is software, the current position is at least 30000, the old hardware player is not playing, and the old native ID now reports a duration of 0. Another test should open the player from a thread that has already called Looper.prepare().